The seismic reader and several related classes still cast elements they take out of generically typed Vectors. Examples are the casts to cgHeaderFormat and cgHeaderFieldDesc when walking trace header formats and their fields, and the casts to Double and Integer in the plot and annotation code. The collections are already declared with their element types, so the casts do nothing except add noise and possibly trigger redundant-cast warnings. I'd like these casts cleaned out across the affected classes, with no change in behaviour, so the code reads more clearly and compiles without that clutter.

In the seismic reader, each key-collecting method follows the same pattern. It fetches the trace header formats with getDataFormat().getTraceHeaderFormats() as a Vector<cgHeaderFormat> and loops over them. For each format it gets the fields as a Vector<cgHeaderFieldDesc> and loops over those, testing getKeyType() against CG_KT_ANY_KEY, CG_KT_PRIMARY_KEY, CG_KT_SECONDARY_KEY or CG_KT_NOT_KEY. It then either counts the matching fields or adds them to a result Vector<cgHeaderFieldDesc>. Every get(i) and get(j) result is explicitly cast to the element type, even though the generic declaration already gives that type. The code probably predates generics and only had its declarations updated.

Nothing is broken at runtime, because the casts are no-ops. The problem is readability and warnings: a redundant cast makes a reader wonder whether the collection really holds something else. Since the element types are already fixed in the declarations, the fix is to drop the casts and let the generic type carry through. In the five reader methods I'm touching, the cast removal is the whole change. The loop bounds, the key-type conditions and the count or add logic stay exactly as they are.

The code also suggests a larger alternative. I could rewrite these indexed loops as enhanced for-loops, or fold the five near-duplicate methods into one helper parameterised by key type. That is tempting, but it would widen the scope beyond a mechanical, provably behaviour-neutral cleanup. The duplicated conditions, such as primary-or-any versus secondary-or-any, are easy to get subtly wrong when merged. So I'll keep the structure and only strip the casts.

The same pattern appears in other classes, so they change together. The SEG-Y reader casts elementAt(0) to cgHeaderFormat. cgHeaderFormat's getByIdentifier and getByName cast _headerFields.elementAt(index). The data view selector panel casts results from getPrimaryKeys(). The seismic plot casts _available and _selected entries to cgHeaderFieldDesc, _steps and _minTraceTickSpacing entries to Double, and _traceAxesLocations entries to Integer. The trace annotation panel does the same with its key fields and steps.

Removing casts is only valid where the declared generic type actually matches. For example, _steps must be declared with Double and _traceAxesLocations with Integer. I need to confirm each field's declaration before removing its cast, or the code stops compiling. In the plot, calling intValue() and doubleValue() on the boxed values keeps the same unboxing behaviour, including a NullPointerException if an element is null, so null semantics don't change. The cast in the annotation panel's renderer on value stays, because value arrives as Object from the list-cell renderer and that cast is not redundant.

There is no new behaviour to test. The real check is that the project compiles cleanly, ideally with fewer redundant-cast warnings. Existing tests should pass unchanged. If there are tests around the reader's primary and secondary key lookups, they are worth running, because they pin down the key-type filtering that must stay identical. A small test is also worth having: build a data format with fields of each key type and assert the counts and returned lists. That would guard these methods against the consolidation I'm deliberately not doing now.